Closing the VLC-based player screen leaves native resources behind. When the user backs out of PlayActivity, only the media player is stopped and released, so the LibVLC instance and the Media object stay alive, and the video output keeps its views and callback. Separately, if the user leaves the Hik preview screen right after opening it, a delayed first start can still fire after the activity is gone. Both screens should clean up completely when closed, and a preview left early should never start playing, so repeated viewing does not leak native memory or decoders.

Right now PlayActivity's onDestroy calls mediaPlayer.stop() and then mediaPlayer.release(), and nothing else. The comment says the player is not used after this, but the activity also owns libVLC, media and the vout, and none of them are touched. The LibVLC instance and the Media stay allocated, the vout still holds the views, and this activity is still registered as the vout callback. I'll keep stop before release and then tear down in reverse order of setup: detach the vout views, remove the callback, release the player, release the media, clear the Dialog callbacks on libVLC, and release libVLC last. Doing it in this order means nothing calls back into a half-destroyed activity or uses a handle that is already freed.

PreviewActivity has a different problem. The first start goes through the handler as message 1, delayed. onDestroy only stops a play whose mPlayerStatus is SUCCESS, so a start still waiting in the queue survives the destroy and runs later against a dead activity. Removing message 1 at the top of onDestroy drops it. I'd rather do that than add a status check inside the handler, because it stops the work at its source. While I'm here, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and nothing else seems to release it. Returning true hands that job to TextureView. I should probably check that no other code keeps or reuses that texture afterwards.

The edge cases are the timing ones. The preview can be destroyed before its surface is ready or before the delayed start fires. The player can be closed with the back button, which goes through finish before onDestroy. In both paths every release has to run exactly once.

For tests, I'll build PlayActivity with a Robolectric controller, press back, drive it through pause, stop and destroy, and then read the private libVLC and media fields by reflection and assert that both report isReleased. For the preview, I'll set up the activity, give the TextureView a SurfaceTexture, destroy it at once, then idle the main looper for two seconds and settle. The assertions are that the result hint stays GONE and the texture view does not have keep-screen-on turned on.